The task dispatcher runnable still contains the close-guard leak reporting job (kind 1). That job belongs to library code, and no app code ever creates it. It sits next to the app's own kind 3 job and relies on the same cast-by-kind trick, so anyone editing the dispatcher has to reason about library types they never use. Move kind 1 out the same way kinds 0, 2, 4 and 5 already were, and update the class and inline comments to say so. The dispatcher should then handle only the app's own job, and every other kind should fail loudly.

Right now `run` branches on `this.kind`. Kind 3 is the app's own path: it casts `payload` to `FirstRunGate` and `callback` to `TextPlaceholder`, then ends by calling `completionSink.finish`. Kind 1 casts `payload` to `CleanupHandle`, `callback` to `ErrorReporter` and `extra` to `MultiTaskRunnable`. If the handle's `closedFlag` is not set, it logs "<identity> has not been closed" under the "MlKitCloseGuard" tag. It then builds a `ReportBuilder(27, false)` with a `DelegatingSession(20)`. The session's delegate is the first `Severity` whose code is 1, or `UNKNOWN` if none matches. The report name comes from `errorReporter.result` when that task is complete; otherwise it is the sanitized `key`. A `ReportTask` with `HANDLE_LEAKED` is posted to `BackgroundExecutor`. Whether or not a report was sent, `multiTaskRunnable.run()` is called. Any other kind throws `IllegalStateException` with "kind " plus the number.

The problem is placement, not behaviour. The class comment already says kinds 0, 2, 4 and 5 are library jobs kept in their own files, and the inline comment says no app code creates them. Kind 1 is in the same position but was never split out. That leaves this class importing library types such as `CleanupHandle`, `ErrorReporter`, `Severity` and `ReportTask`, and it makes the cast contract harder to follow.

I will move the kind 1 job into its own file beside the other library jobs. I will not simply delete it: the library probably still builds that runnable wherever it needs it, so its logic has to live somewhere. I also will not renumber the remaining kinds. Kind 3 stays 3, so existing constructions of kind 3 keep working without being touched. Once the branch is gone, a kind 1 instance of this class falls through to the `IllegalStateException`. Before committing I still need to confirm that nothing in the app constructs this class with kind 1.

The class Javadoc and the inline comment both need to name kind 1 alongside the other moved kinds. After the move, some imports such as `Locale` and `Log` may become unused and should be checked. `AtomicBoolean` may also become unused and needs the same check. The moved job must keep every detail: no log or report when the handle is closed, the `Severity` fallback to `UNKNOWN`, the name fallback that avoids waiting on the task, and `multiTaskRunnable.run()` called on both paths.

Tests should pin down three things. Kind 3 still completes through `completionSink.finish`. Constructing this class with kind 1 now throws `IllegalStateException` with message "kind 1". The relocated job reports only when `closedFlag` is false, takes its name from a complete `result` and otherwise from the sanitized key, and always runs the trailing runnable.